The in-app privacy page does not close or clean up consistently. The host app is told the page has closed only when the user backs out of it. Other ways of closing, such as handing a link off to an external app, leave the host's orientation and display mode unrestored. Opening an external app finishes the page before launching, so a failed launch shows the "app not installed" dialog on a page that is already going away. Pull-to-refresh keeps spinning after the page has reloaded. A rotation or other system teardown leaves the WebView and its background work alive. Every way of closing should notify the host the same way, and teardown should be complete.

Today only one path calls ZaltaNex.notifyWebViewClosed(): the else branch of the back-press handler, where neither canGoBackInWebView nor isAutomatic holds. That branch calls finish() first and notifies afterwards. The overridden finish() clears grantedCameraSites, cancels auto-retry and activityScope, and then sets this window's requestedOrientation and immersive flags, but it never tells the host. So the two external-app routes, which call finish() directly, close the page without the host hearing about it. I want the notification inside finish() itself, next to the scope cancellation, so that every close goes through it. The back-press branch then only calls finish(), which also stops it notifying twice. I also want to reword the comments in finish(). The host restores its own orientation and display mode when asked (RESTORE_ORIENTATION_REQUESTED), and the orientation and window-flag code below only sets up the window that is closing.

In both external-app handlers, finish() runs before startActivity(intent). If startActivity throws, the catch calls showAppNotInstalledDialog() on an activity that is already finishing. With the order swapped, a failed launch leaves the page open and the dialog has a live window. A successful launch still finishes the page.

onDestroy() now cancels only the slow-connection detection and auto-retry. When the system destroys the activity without finish(), for example on rotation, activityScope keeps running and the WebView is never destroyed. I'll cancel the scope and call webView.destroy() there as well. Cancelling a scope that finish() already cancelled is harmless. I still need to check that webView is always initialised by the time onDestroy can run, in case onCreate bails out early. Host notification stays in finish() and not in onDestroy, because a rotation is not a close.

In onPageFinished, swipeRefreshLayout gets re-enabled but isRefreshing is never reset, so the spinner stays after a pull-to-refresh. I'll set it to false there. Tests should pin down several things: every close route notifies the host exactly once; a failed external launch leaves the activity unfinished and shows the dialog; the refresh indicator clears once the page finishes; and recreating the activity does not leave a live scope behind.